When a browser or another app opens this app through a link, nothing today remembers where the user came from, so there is no way to send them back. The app should be able to hold the URI that reopens the calling app and, when the user is done, return them there. If that app is gone, it should do nothing rather than crash.

OpenActivityUtils currently only knows how to launch a WeChat mini program through the IWXAPI. It has nothing for the reverse direction: an incoming link may carry a URI pointing back to the caller, and nothing keeps it or acts on it. I want a small value holder, BackUriInfo, that keeps the back URI. It treats an empty or null URI as invalid through TextUtils.isEmpty, and it can fire an ACTION_VIEW intent for it. I'm nesting it in the existing launch-helper class rather than starting a new file, since it is the same kind of "open another app" concern.

The intent needs FLAG_ACTIVITY_NEW_TASK because the caller may hand in an application context rather than an Activity. startActivity throws ActivityNotFoundException, a RuntimeException, when no app handles the URI anymore, for example after uninstall. That case should be swallowed quietly. Uri.parse on a malformed string doesn't throw, so the try covers the real failure point. Wherever the incoming link is parsed, it probably needs to build this object and check isValid before offering a "back" action. That caller still needs a look. A test should cover the invalid cases, empty and null. It should also check that the launched intent carries the URI with ACTION_VIEW and the new-task flag, and that an unresolvable URI doesn't crash.